The callback classes type their parameters as `c.e` and `c.ab`. These names are unclear, so callback code is hard to read. It also cannot be written against okhttp3's `Call` and `Response`. The callback interface, the no-op base and its overriding subclasses should all use okhttp3's types directly. The behaviour must stay unchanged.

Right now `NoOpCallback` implements `ResponseCallback`. Its `onResponse` takes a `c.e` call and a `c.ab` response, and its `onFailure` takes a `c.e` call. Both bodies are empty. The interface declares the same signatures. Subclasses such as the anonymous callbacks in `RemoteConfigCache` override them with the same odd types. The problem is only naming. The parameters are evidently the HTTP call and response, and the interface's Javadoc speaks of a request being built and executed. So I am switching the imports to `okhttp3.Call` and `okhttp3.Response`. I am not adding wrapper types, because the callbacks should see the client's own objects.

Every override has to change together with the interface, or it will stop overriding and fail to compile. Every caller that builds these objects has to supply okhttp3 types. `ApiClient` and any other implementers still need a look. Once that is done, new callers can subclass `NoOpCallback` with plain okhttp3 signatures. A build is the main check. A simple test could confirm that a `NoOpCallback` subclass receives the body on success and the exception on failure.